Decrypting a value produced by the library's own encrypt with one of the CBC transforms (AES_Transform04, 05 or 06) does not work. Only the encrypted "Value" string is available to the caller, not its IV. I want AESUtil.decrypt(value, key, transform) to return exactly the original plain text for these transforms, with no surrounding padding spaces, so that a round trip through encrypt and decrypt gives back the input. The non-CBC transforms must keep behaving as they do now.

Today decrypt builds the Cipher from getTransform(iTransform) and always calls cipher.init(Cipher.DECRYPT_MODE, key) with no parameters. For a CBC transformation, decrypt mode needs an IV, so init probably fails before any data is read. Even if a caller had the IV, the signature only takes the encrypted string, key index and transform index. Encrypt returns the IV separately in its JSON.

I won't change the signature to pass the IV in, because callers would then have to thread it through. I'll use the fact that encrypt pads the text with 16 spaces on each side. In CBC, a wrong IV only corrupts the first decrypted block. So I can init with an all-zero 16-byte IvParameterSpec for transforms 04, 05 and 06, then build the string from offset 16 with length minus 32. That drops the corrupted first block and the trailing spaces together. Other transforms keep the plain init and the full decode, so they still return the whole decrypted text.

The zero IV means decrypt must also declare InvalidAlgorithmParameterException. Every caller of decrypt probably needs a look, to add it to its own throws clause or catch block. One edge case: if the decrypted bytes were shorter than 32, the length would be negative and String would throw. Output from encrypt always carries both pads, so this should not happen there. The test should decrypt encrypt("device-123", AES_Key02, AES_Transform05)'s Value and expect exactly "device-123", without trim, so that leftover padding would fail it.